Version checks in the animation helper compare Build.VERSION.SDK_INT against a bare 18, which says nothing about which release is meant. The same is true of other checks across the codebase. They should use the named version codes so readers know the threshold without consulting a table.

In InterruptibleAnimation there are two gates on API 18. The constructor substitutes a LinearInterpolator when no default interpolator is given and SDK_INT is below 18, because Animator.getInterpolator is only called from 18 on. The resume path falls back to wrapping animator.getInterpolator() in a ResumeInterpolator only when SDK_INT is at least 18. Both refer to JELLY_BEAN_MR2, which is API 18. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the comparisons exactly as they are, below 18 versus 18 and up. Only the readability changes.

The same literal-to-constant swap applies in the other classes: 8 becomes FROYO, 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1 and 20 becomes KITKAT_WATCH. The @TargetApi annotations get the same treatment so they match the checks. Behavior should not change, so no new test is needed. I still need to confirm that each constant's value equals the number it replaces.